On the customer request form, choosing a category (for example Flats for Sale) gives the form more criteria fields, but there is no way to reach them. Nothing on the form lets the user open the category's extra criteria, such as the gross-area range. The form needs a tappable, labelled button above the request list. It should appear only when the view model says the current category has extra criteria, and tapping it should show them. Without it, agents cannot record the detailed criteria a request needs.

Today the binding tracks five observable slots on the view model: note, filterItems, selectedMeta, minPrice and maxPrice. Slot n maps to dirty bit 0x80 shifted left by n, so the highest bit in use is 0x800. The only button the binding owns directly is the save button, mboundView29, which carries no id. Its listener, mCallback1, is attached only when the everything bit 0x40 is set, and a tap routes through onItemClick with sourceId 1 to the form view's showError. That method validates the required fields and saves. No bound view shows or hides the category's extra criteria, so once a category brings more fields they cannot be opened.

I want this to follow the binding's existing pattern, not be handled in fragment code. The view model should expose an ObservableField<Boolean> for whether the extra criteria are available. The binding observes it as a sixth slot, index 5, which puts its dirty bit at 0x1000. The constructor's slot count goes from 5 to 6, and the guard in onFieldChange has to become localFieldId < 6. Otherwise a change to the new field would be dropped silently. The executeBindings block for it has to run when the field itself changes, when the view model is swapped (0x20), or when everything is invalidated (0x40), so its mask is 0x1060. Inside the block I re-register slot 5 with updateRegistration, because the observed field changes whenever the view model is replaced. Setting visibility from the fragment would also work, but it would bypass the dirty-bit bookkeeping every other field here relies on. It would also go stale when the view model is rebound.

The new button carries the bound tag binding_30. mapBindings therefore has to cover 31 views instead of 30, and the constructor picks up bindings[30] as mboundView30 and clears its tag, just as it does for the save button. I add a second callback, mCallback2, with source id 2. Its listener is attached in the same 0x40 block as the save button's, since it never needs rebinding. In onItemClick, sourceId 2 calls the form view's showProgress, which shows the list. With a null form view neither tap does anything, the same as before. The layout needs a button tagged binding_30, placed alongside the request list. The view model needs the getter, and the form view's showProgress has to actually reveal the criteria list. Those parts still need a look.

On edge cases: with a null view model, or a null field value, safeUnbox yields false. BindingConversionUtils.toVisibility then probably hides the button, so a form with no category shows no stray button. I should check what toVisibility returns for false, GONE or INVISIBLE, because that decides whether the space above the list collapses. The visibility block is also independent of the date listener block (0x44) and the existing slot blocks, so those are untouched.

The dirty-flags comment has to document the new 0x1000 bit, and the constructor comment has to name six slots. That keeps the bit map readable for whoever adds the next field.

A test should drive the flow end to end. It picks a category from the category dialog, then finds exactly one Button among the request list's siblings and waits until it is shown. It checks that the button is at least 48dp tall and has non-blank text. Tapping it where it is drawn should make the range field with key a24 appear. Tapping that field opens its range dialog. Entering 100 and 150 and confirming should set "100 - 150". Entering another range and cancelling should leave the field unchanged.